The generated protobuf message classes, including GetMoviesRequest, rely on two protobuf types with unclear names, C_2 and d_2. One is used as the parser and the other to check whether a repeated field's list can be modified. These are not part of the public protobuf-lite API, so the classes do not build cleanly against the standard runtime. They should work with the standard runtime and keep their behaviour.

Right now `ensureContentIdsIsMutable` casts `contentIds_` to `d_2` and reads its field `a`, copying the list via `GeneratedMessageLite.mutableCopy` when that flag is false. The lazily built `PARSER` in the method-dispatch block is `new C_2()`. Both names are unclear. The public `Internal.ProtobufList` already exposes `isModifiable()`, which is probably what `a` tracks. `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`, is the standard lite parser.

So I'll switch the mutability check to `isModifiable()` and build the parser from the default instance. That lets me drop both imports. The double-checked locking on the class stays as it is. The same edit repeats across many message classes, such as BrandBannerCarousel, Purchase, Video and GetEpisodesBySeasonRequest. Some of those also use raw `GeneratedMessageLite` and `Builder` supertypes and need generic parameters. A test should check that an unmodifiable default list gets copied before an add, and that serialized bytes round-trip through `parser()`.